The main screen's floating add button (the scaffold's slot, kind 2) is currently built from a separate AddButton class. It should behave exactly like the day sheet's add button: tapping it clears the focus and opens the add menu. Both floating buttons should share one implementation so they cannot drift apart.

BottomBar today takes a clearFocus callback, a state and a kind. Only kind 0, the day sheet's floating button, does anything: it shows a FloatingActionButton with the Add icon and the log_log label, clears focus and sets the state to true. Kind 1, the bottom bar over the selected screen, emits nothing. FoodLogScreenUtils builds the main scaffold's add button with AddButton, passing clearFocus, the selected day, daySheetOpen, addMenuOpen and 2. I want the same button there, so BottomBar should handle kind 2 through the same branch rather than having a second class.

To let the call site keep its argument shape, I add a secondary constructor that takes the selected state and daySheetOpen but only holds them (unused, suppressed), and forwards addMenuOpen as the state. The call site then swaps AddButton for BottomBar with the same arguments. Whether AddButton is still used elsewhere needs a look. A test should check that kind 2 emits the Add button, and that tapping it calls clearFocus and sets addMenuOpen to true while leaving daySheetOpen alone. It should also check that kind 1 still emits nothing.